In the notifications list, swiping a notification away records it in a fragment-level field that holds only one pending deletion, so a second swipe overwrites the first. That shared state is misleading and fragile. Each swipe's pending deletion and undo should be tracked independently, with no leftover fragment-wide field.

In the swipe callback of MyNotifFragment, I capture the swiped RealmNotif in a final local, `notif`, along with `deletedIndex` and an `undone` flag array. I then remove the item from `storeRecyclerAdapter_`. I also assign the same object to the field `notifToDelete_`, and the comment admits that a later swipe overwrites it. The undo path and the deferred delete probably already close over the local `notif`, so the field is redundant at best. At worst, anything that reads it would act on the wrong notification after two quick swipes.

I'll drop the field and the assignment rather than turn it into a collection of pending deletions. The per-swipe locals already give each swipe its own state. I still need to search the rest of the class for other reads of `notifToDelete_` (snackbar callbacks, onPause cleanup) and switch any I find to the captured local. A test should swipe two items in a row, undo the first, and check that only the second is deleted.